The parameter names on the IModel interface don't describe what callers actually pass. CreateEnvelope is declared as (bid, price, pin), GetAllEnvelope as (type, id, totalMoney, money, num), and the paging methods use names like pageNumString and pageNumNum. Most of these methods really take a base URL, a request body and a token, or an order number and payment id, or page number and size. Anyone reading or implementing the interface gets the wrong idea, and the doc comments only list the confusion. The signatures should name each argument for what it is, and the docs should match.

Today IModel is a set of void methods whose parameter names have nothing to do with the values that flow through them. GetListResult takes (type, longitude, latitude). CreateEnvelope takes (bid, price, pin). GoException takes (advice, fileList, contact). GetMerInfo takes (entId, entId1). The class comment and several method comments try to explain the mismatch instead of fixing it. They say money and coordinates go in as strings, that GetCategoryData's page is an int while GetListResultBottom's is a string, and that the paging ints are "plain ints, whatever their names suggest". Those notes only exist because the names are wrong.

Going by how the methods are used, which I still need to confirm against the implementing class and the call sites, most of the String triples are a base URL, a request body and a token. The payment pairs are an order number and a payment id. The paging pairs are a page number and a page size. So I'm renaming the parameters to what they carry: baseURL/body/Token, orderNo/paymentId, pageNo/pageSize, couponId/couponStatus, bargainLogId, attentionUserId, amount/bankNo, and so on. verifyFaceId's second argument becomes uuid, and its comment changes to say the uuid is used in the image's file name rather than calling it a token. The general "money and coordinates are passed as strings" sentence and the per-method type notes go away, because they describe the old naming. The class comment keeps only the point that every method returns void.

I'm changing only names, not types or order. Changing the types, for example making the paging ints consistent across methods, or replacing the String triples with a request object, would mean touching every implementation and caller. That would also change behaviour, which this change should not do. Some types still look odd after the rename. GetCategoryData and GetCategoryDataBean take an int in the middle slot that I'm calling request, and WithDraw takes a long amount with a String bankNo. I keep them as they are and name them for what they appear to hold.

In Java, parameter names in an interface are not part of the contract. Implementations keep their own names and callers pass arguments by position, so nothing else has to change to compile. It's still worth checking each implementation of IModel. If an implementation's names disagree with the new ones, the interface may be wrong for that method, and I'd rather find that now. The swaps I need to get right are those where the order matters: barginList now reads (bargainStatus, bargainType, pageNo, pageSize), GetMyPosted and GetMyReceived read (baseURL, couponStatus, pageNo, pageSize, token), and ToReceiveEnvelope reads (baseURL, ownerUserId, ServiceUserId, couponId, token). Those names must match the argument order callers really use.

There are small inconsistencies in capitalisation, such as Token versus token, OrderNo versus orderNo, and USERID. They have no effect at runtime. I may leave them rather than widen the change.

There is no runtime behaviour to test, since signatures, types and order are unchanged. What matters is that the project still compiles with every implementer of IModel. A careful review should also confirm, for the methods whose order I'm relying on, that the new names line up with what the call sites pass in each position.